The video playlist screen no longer fits the list view model and the shared player UI it depends on. It refers to state fields, methods and callbacks under names that do not exist, so it does not build. The current page also shows no player at all, because its player slot is empty. When loading fails for any reason other than a missing connection, the error view's button only reports an interruption instead of loading the list again. The screen should build, play the current video, and let users retry a failed load.

Today the screen reads list data from `model.mutableUiState` and navigates with `selectVideo` and `reload`. It reads fields such as `videos`, `currentIndex`, `isFullScreen`, `isPageSyncEnabled`, `showSwipeUp` and `showToolbar`, and it calls `isImmersiveMode()` and `videoFormat()`. None of these match the list view model as it stands. That model exposes `uiStateFlow` (now internal so this screen can write to it), `playerViewModels`, a public `videoPlayerManager`, and a list state built around `currentVideoIndex`, `videoPlaylist`, `isFullScreenEnabled`, `isPortrait`, `isDraggingEvent`, `displaySwipeUpHint` and `shouldShowControls`. The error state carries its cause as `e`, and the status callback to override is `onPlaybackStopped`. The private `VideoPlayerContent` composable takes all its parameters and renders nothing, so the page that should host the player is blank while the other pages show their still images.

Most of the work is renaming to the real API. I keep the control flow the same. The 403 handling still refetches and falls through to advancing. On the last video playback still pauses behind a generic error. When playback stops, the next index is still clamped to the last one. Both status callbacks still read `uiStateFlow` rather than the captured `state`, because the `DisposableEffect` is keyed on `Unit` and registers only once. The toolbar's back action moves to `onActionTap`, and the placeholder image goes through `videoImageContent`, which supplies the content lambda for `AnimatedVisibility`.

A few behaviours change on purpose. For a non-connection error, the error view now offers a try-again action that calls `viewModel.loadData()`. Previously its play action called `onVideoInterrupted`, which could never recover the list. The reconnect effect also calls `loadData()`, and it still fires only when the shown error's cause is `NoInternetConnection`. That object now sits next to `GenericException`. Interruptions from the player (errors, slow connection, pause) call `hideSwipeUpHint`, which is what the swipe-up component's own gesture calls too. When a video ends cleanly, I publish a Success copy with `playbackLocation = PlaybackLocation.LOCAL` rather than null. That still restarts every effect keyed on `state`, but it leaves the field with a definite value.

For the empty player slot, I delegate to the shared `VideoPlayerComponent` instead of building a player inside this file. It already works with a `VideoPlayerManager`, so I pass `listModel.videoPlayerManager`, full-screen from `isFullScreenEnabled`, controls on, title off, autoplay on and not live. Its retry hands the request to `listModel.onVideoDataRequested`. I still need to confirm that this method's parameter type matches what the component's `onErrorRetry` passes in.

The player arguments change to `videoAsset`, `shouldAutoPlay = true` and `forcePlayVideo = false`. The shared start position is no longer passed, so items start wherever the player model defaults, which is probably the beginning. I should check that nothing relied on `startPositionMs`. The pager and orientation logic is unchanged apart from names. The when on `format.ordinal` still depends on enum order and still throws on a fourth constant. Registration in `playerViewModels` still happens on every recomposition and skips items without a URL.

Tests should cover a few things. A `NoInternetConnection` error shows the full-screen notice, and a later `Available` connection triggers `loadData` once. Any other error shows the error view, and its button triggers `loadData`. `onPlaybackStopped` at the last index selects that same index again. Orientation 2 calls `setFullScreen(true)` and passes the portrait flag on from `currentVideoItem.format`. Finally, only the current page hosts the player component while the other pages show the placeholder.